Several list adapter view holders cast the result of findViewById to View. That cast is redundant, because the method already returns a View. It adds noise and trips lint or IDE warnings. The goal is to clean these up so the holders read cleanly, with no change in behavior.

The GroupAdapter ViewHolder constructor looks up view_top, v_split_line and view_bottom through view.findViewById. It then casts each result to View, which is exactly what the method already returns. The cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. The same pattern appears in the other adapters' view holders: GroupChatAdapter, GroupMemberAdapter, and MaillAdapter (including its view and view_margin fields). I'll clean them all together so the codebase stays consistent.

I'm keeping the casts to TextView and CircleImageView. Whether they can go depends on the compile SDK's generic findViewById, which still needs a check. Dropping only the View casts is safe in any case. Behavior doesn't change, so no new test is needed. A successful build and the existing list screens still rendering are enough confirmation.